The line-count measurement on a TextView never reports more lines than the view's own maxLines. Callers that need to know whether text overflows the current limit, for example to show a "more" toggle or expand a collapsed view, cannot tell. The count should reflect the full text.

Today measureLineCount builds a StaticLayout from the view's paint, line spacing and font padding, passes the view's maxLines to setMaxLines, and returns layout.lineCount. Because of that cap, a TextView limited to a few lines reports at most that many, even when the text needs far more. The existing comment presents this as intended, but it defeats any caller that wants to compare the measured count against maxLines to detect truncation. The count saturates exactly where the answer matters.

I'll pass Int.MAX_VALUE to setMaxLines so the layout wraps the whole text, and rewrite the comment to explain why it is uncapped. Ellipsize stays null, and the other builder settings and the early return of 0 for empty text stay as they are. Callers that relied on the capped value probably need a look, because they now see larger numbers. A test should set a small maxLines on a TextView with long text at a fixed width, and assert that the returned count is greater than that maxLines.